The embedded-Tomcat webapp tests for the admin GUI start the server without setting an application mode. As a result, they probably don't exercise the pages the way a real CCM deployment would. The tests should run the admin webapp in CCM mode so their logins and page checks match production behaviour.

Right now PlatformWebappTest's setup configures Tomcat, adds the /admin webapp, starts it, computes the base URL, and then logs in as webadmin. Nothing writes the GUI's runtime application mode into sysdb. The webapp probably reads that mode to decide which pages and workflows are available, so with it unset the tests run against whatever default the code falls back to, not the CCM configuration. My fix is to write "CCM" into the runtime applicationMode attribute under /sw/apps/gui through sysdbAccess, right after tomcat.start() and before the login request. I'd rather set it in the test fixture than change the webapp's default, because the production default is not something a test should decide.

VoiceMailWorkflowPagesTest and the vmgui AdminWebappTest use the same startup pattern, so they need the identical line. Each also needs imports for attrValue and sysdbAccess where they are missing. The existing assertions should then pin down the pages as they behave in CCM mode. I still need to confirm the webapp reads the mode per request rather than only at deployment, because the value is written after start.